The namespace loader classes are cluttered with redundant casts. The freshly built loading function object is cast to IFn before it is invoked, and the question var is cast to Var before it is marked as a macro. The loaders should read cleanly without these casts and behave exactly as they do today.

In load(), the code wraps a fresh naive_match$loading__4958__auto__ instance in an IFn cast just to call invoke(). It also casts questionVar to Var before calling setMacro(). Both casts are probably redundant. The loading class is presumably a function object whose static type already exposes invoke(). questionVar is already used directly for setMeta and bindRoot, so it is most likely declared as a Var. I'll drop both casts and leave everything else as it is. That includes the cast on inNsVar.getRawRoot(), which is still needed because the root comes back untyped, and the IPersistentMap casts on the meta fields, whose declared types I'd need to check.

The same redundant IFn cast on the loading call appears in the sibling loaders, core__init and hamming__init, so I'll change them the same way for consistency. This should not change behaviour. The checks that matter are that each class still compiles and that loading each namespace still binds its vars. questionVar should also still be flagged as a macro afterward.